Deployment script metadata currently fails outright when a referenced connection can't be resolved or its database can't be set. It throws a bare UnsupportedOperationException. A single missing or broken connection should not abort the whole operation. Unresolved connections should be skipped, and database errors should be logged.

In the loop over connection nodes, each node's name goes to ChangeServices.getConnectionInfo. When that returns null, the code throws an UnsupportedOperationException with no message. The null check that follows, which adds info to connections, already treats a null result as something that can happen. The throw just prevents that check from ever seeing one. Later, when DatabaseProviderHelper.setDatabase fails, the catch block nulls connection and then throws the same bare exception. That discards the original cause and makes the `if (connection != null)` branch after it pointless.

I want the code to degrade gracefully, not stop. In the loop, `continue` skips the unknown connection and keeps collecting the rest. In the catch block, I keep connection as null and log the exception through ChgMgrUiPlugin.logException, so the cause is still visible and the existing null check guards what follows. One consequence is that the connections list may be shorter than the number of nodes, so callers probably need a look in case they assume a match. A test should pin down that an unknown connection name is skipped while known ones are still collected. It should also confirm that a failure in setDatabase no longer throws and leaves connection null.